Task listeners read a failed task's error message by first casting the GenericTask to a particular task subclass. If a listener is ever handed a different task type, it throws ClassCastException on the failure path, which is exactly when the message matters. The listeners should read the failure message without depending on the concrete task type.

In the version-check listener, the failure branch casts task to RetrieveServerVersionTask only to call getMsg(). A comment notes that this holds only while ApkUpgrade passes that type, so any other task crashes there. The same cast-then-getMsg pattern appears in the splash, QA list, signup, income and profile listeners. Since the message is the only thing the casts are used for, I'll call task.getMsg() straight on GenericTask. This relies on getMsg() being available on GenericTask; probably it is or will be defined there, and I still need to check that. Keeping the casts and adding instanceof guards would only hide the problem.

Once the cast is gone, the RetrieveServerVersionTask import here becomes unused and goes too. The success path, onVersionCheckSuccess, is untouched. A test should pass a GenericTask of some other type with a failure result and check that onVersionCheckFailure receives that task's message and nothing throws.